Anonymous registration hands back a response type that belongs only to the networking layer, so callers must convert or depend on net-specific types. Registration should instead give callers the shared data-model device registration, so the rest of the app works with one consistent type.

Right now registerAnonymous in RegistrationApi returns a nullable RegResp. It returns null without making any request when NetCache.awaitDefault yields no client. Otherwise it reuses the cached service for the default client or builds one for a different client. The trouble is that RegResp is a wire-level type, and callers above the net package probably have to unwrap it or import it. I want the function to return DeviceRegistration from the data.model package, next to AnonRegReq, which the request side already uses.

I am changing the return type, not adding a wrapper function, so there is one entry point. The null-on-no-client behaviour stays as it is. The body probably needs to map the decoded response into DeviceRegistration, or the service interface needs to decode straight into it. Serialization field names must still match. Every caller of registerAnonymous needs a look. A test should check that a successful response maps correctly and that the call still returns null when there is no client.